Several fragments collect view-model flows in the fragment's own lifecycle scope, so the collectors outlive the view. After the back stack destroys and recreates the view, collections can pile up and touch a stale or missing view. Collection should follow the view lifecycle.

In NotificationsChannelTypesFragment, three flows are collected with launchWhenStarted(lifecycleScope): the merged channel list that feeds adapter.setData, loadingSettingsState, and savingSettingsState. That scope belongs to the fragment, not its view. When the fragment goes to the back stack, its view is destroyed but the fragment is not. The coroutines keep living, and each return to onViewCreated starts another set. Duplicate collectors then push data into adapters and dialogs for a view that no longer exists.

The fix is to pass viewLifecycleOwner.lifecycleScope. The started gating stays as it is, and collection now ends with the view. Other fragments have the same bug: AccountDetailsFragment, QuestionsListFragment, AccountsFragment's sort-order flow and its doc comment, and ContractCreateDaggerFragment, where repeatOnLifecycle also has to run on viewLifecycleOwner. A test should pin down that after the view is destroyed and recreated, each emission reaches the adapter exactly once.